Movies and series whose player state has no year cannot go through TMDB enrichment, because that code assumes the year is always a string. A missing year should be handled like a blank one, so the title-only TMDB search still runs and metadata still loads.

Right now both the movie branch and the TV branch of PlayerTmdbEnrichment compute the search year with `year.ifBlank { null }` and pass the result to `searchMovie` or `searchTv`. Both searches already take a null year to mean "search without a year". The player UI state's `year` is probably becoming nullable along with the other reshaping of that state. If so, the plain call stops compiling, or fails when the value is missing. The simplest fix is a safe call. It keeps the existing mapping of blank and whitespace-only years to null, and a null year passes through unchanged. Substituting an empty string first and then applying `ifBlank` would give the same result with an extra step, so I prefer the safe call.

Other readers of `year` in the project still need checking for the same nullability. The state mapping in the settings watchdog, for example, reads `snapshot.year` into a value named `posterUrl`. That use is unclear and deserves a separate look. Tests should confirm three cases for both movies and series: a null year and a blank year both lead to a search with a null year, and a real year is passed through as given.